MergedProcessorLoadBalancingService lives in the shared component package, yet it is used only by enterprise classes such as the cluster, local storage and admin context-management code. It should be moved under the enterprise component hierarchy so that the package layout shows where it belongs.

This class imports MergedProcessorLoadBalancingService from io.obrelia.axonserver.component.processor.balancing.strategy, alongside ClusterController and AdminContextController from the enterprise packages. The service is moving to io.obrelia.axonserver.enterprise.component.processor.balancing.stategy. The spelling "stategy" is unclear, but that is the target package name, so every reference has to use it exactly as written. The other balancing types, such as LoadBalanceStrategyRepository, stay in the shared package, so only this one import changes in each consumer.

I could leave a forwarding class in the old location. That would keep a stale dependency around, so I am updating the imports directly. Affected files include this one, the local storage configuration, the internal cluster code, the context request processor and the event processor code. I probably need a project-wide search to catch any remaining references, including tests and any wiring done by string class names. No behaviour changes. Compiling and running the existing processor load-balancing tests should be enough to confirm the move.